The image gallery screen does not work as it should. Its view fields and click handlers are not tied to any view, so the header buttons (share, comment, like, rate, report, user name) do nothing. Several calls to the pager, job queue, image loader, parcel helpers and transition helpers use unclear names that do not match those libraries' public methods. Separately, the like button can be tapped again while a like request for the current picture is still running, which can send duplicate requests. The gallery should build, bind its views, respond to taps, and hold off new likes until the running one finishes.

Right now every @BindView field in the gallery activity has no view id: root, toolbar, vpMain, the four header RelativeLayouts, the social container, the counters, the description, count and user texts, the avatar, the user container and the report icon. The @OnClick methods for comment, like, rate, report, share and the user name are in the same state. Without ids ButterKnife has nothing to look up, so the fields stay unbound and the handlers never run. I give each field and each handler its id from the gallery layout, for example activity_image_gallery_header_rl_like for rlLike and onLikeClick, and activity_image_gallery_details_report for ivReportPhoto and onReportPhotoClick. Each id needs checking against the layout so no field ends up bound to the wrong view type.

The second problem is the library calls with unclear short names: Parcels.c and Parcels.a, vpMain.c and vpMain.J, jobManager.a, Glide.w with .R0, and ActivityCompat.r and .z. From how they are used I read them as wrap and unwrap for the EXTRA_IMAGES list, adding and removing the page change listener, adding a job in the background, Glide.with plus a request listener, and postponing and then starting the enter transition once the single image has loaded. I switch each to the named public method. In setupPager the remove-then-add of this as a listener stays in that order, so repeated setup does not register the activity twice. Empty.isEmptyText and Empty.isEmptyCollection become Empty.isEmpty. I still need to confirm that Empty offers overloads for a String and for a collection.

EXTRA_IMAGES crosses activities. The result intent built from adapter.getImages() wraps the list, and both the single-image path and the normal path unwrap it. The new grid screen also wraps images under the same key. If the wrap/unwrap pair does not match, the cast to ArrayList<Image> fails at runtime, so both directions have to use the same Parceler calls.

For likes, the activity implements the socials callback interface, and a page reports through it while its like request is running. I override the method that takes liked and allowLike and simply set rlLike enabled to allowLike. I keep it to that, because the icon and count are already drawn by the existing code that picks favorite or favorite_outline. A button that cannot be pressed is simpler than keeping a pending flag in the activity, and the user can see it is busy.

There is an edge case I need to look at. The call comes from a page, which may no longer be the current one if the user swipes during the request. The enabled state should follow the current page, so I need to check how fragments re-report their state in onPageSelected. The single-image path has its own limits: an empty list finishes the activity, and the postponed transition only starts from the Glide listener, so a failed load may leave the transition waiting. That is worth checking too.

A test should open the gallery with a few images and confirm that the header views are bound and each click reaches its handler. It should confirm that the images come back through the result intent unchanged, and that the like button is disabled while a like is pending and enabled again when the request finishes. A second test should start the gallery in single-image mode, and another with an empty list, to confirm that it finishes.